The ANT+ power meter controller works differently from the other device controllers. Stopping the power handler should reliably give the plugin back, including when an access request is still pending, and restarting should give a clean connection.

When the power source starts, DeviceHandler asks AntPlusBikePowerPcc for access with the controller's deviceNumber, resets it, clears its stopped flag and keeps the release handle. stopPowerHandler then calls release() on powerHandler. I'm rebuilding DeviceSearchController on AbstractDeviceController, so the power meter uses the shared names: deviceId, the closed flag and releaseAccess(). DeviceHandler has to use those same names. The new releaseAccess sets closed. It releases the plugin when one is held and otherwise closes the release handle. Clearing closed after reset() puts a restarted controller back in use.

The awkward case is a stop that comes before the access result. PowerMeterHandler checks closed on SUCCESS and releases the plugin right away, so no subscriptions survive. DeviceStateReceiver and CalculatedWheelSpeedListener also move to TAG, close(), reactivate(), powerReceived and sendDataToUI. Other callers of the old names probably need a look. Tests should cover three things: a stop before the result leaves no plugin held, a stop after subscribing releases it, and a restart clears the wheel speed and the flags.